The skin subclasses each name their constructor parameters differently, and many names are wrong or misleading. Examples are addLogo, isGlano, moveTouch, and Fresh_1 calling its width "height". Anyone reading or adding a skin can misunderstand what each value means. The constructors should use one consistent, accurate set of names.

Every skin constructor, Retro_8 among them, takes the same seven values and passes them straight to the SkinsBase constructor in the same order. The parameter names drift from file to file. Retro_8 uses skinView, maxHeightScreen, imagePath, shareScreen and addLogo. Retro_7 calls the boolean isColorBorder, and Vanilla_* calls it moveTouch. Fresh_1 and Fresh_11 declare "int height, int width" even though the third argument is the width. None of this affects behaviour, because the values are forwarded by position. It only misleads readers.

I'll rename them all to one set: parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin, isAvailableOffline. That set probably matches what the values really are in SkinsBase, and I should check that against its declaration. I'm keeping the argument order exactly as it is, so in Fresh_1 the positions stay put and no real width/height swap is introduced. Other skin classes beyond these need the same rename. No test is needed beyond the build compiling and skins laying out the same as before.